The vision streaming controller's long-poll loop can misbehave on startup and on server errors. When the server answers with an error status, the body is still treated as an event stream and the next pull is fired right away, which can hammer the server. Pulls should also not race or be issued twice. The stream should pause briefly after a failed response and then keep polling, reliably and with only one pull in flight.

Right now the start routine clears pullRequestRunning, calls runPullRequest(), and only sets mConnected to true after that. The pull loop keeps going only while mConnected holds, so the first pull goes out while the flag still says disconnected. The fix is to set mConnected before the first runPullRequest(). runPullRequest() itself is reached from OkHttp callback threads and from the start path. Its check-then-set on pullRequestRunning is not atomic, so two threads could both pass the guard. Making the method synchronized closes that gap. Marking the flag volatile makes writes from the callbacks visible to other threads.

In onResponse, the body goes straight to the reader whatever the status code, so a 4xx or 5xx page gets parsed as events and a new pull follows at once. I'll check response.isSuccessful() first. On failure I log the code, sleep RECONNECTION_RETRY_DELAY, and return early. I'm assuming the existing finally block still clears the flag and reissues the pull, which I need to confirm. The sleep blocks an OkHttp dispatcher thread, but that's acceptable because only one pull is ever in flight. An InterruptedException from the sleep needs to land in the existing catch. A test should pin down that an error response delays the next pull and isn't parsed, and that concurrent calls produce only one request.